The detail screen builds its labels (comment count, play count, praise count) with long, hand-built StringBuilder chains that are hard to read and easy to get wrong when edited. I'd like these spots rewritten in the plain, idiomatic Java form, so the intent of each label is obvious at a glance. The text users see must stay exactly as it is now, including when a value is missing.

Right now, when a comment is posted, the handler parses mContent.getComment() as an int, increments it, and turns it back into text with a new StringBuilder just to stringify one number. The watch-times reply, and the setup code that fills mVoteTv, mPlayTimeTv and mCommentTv, do the same. Each builds a StringBuilder, appends a value and a resource string such as R.string.play_time, R.string.mine_praise or R.string.comment, then calls toString(). Nothing here is broken. It is just noisy, and the important part, which suffix goes with which value, is buried.

I'll use String.valueOf for the single int and plain + concatenation for the value-plus-suffix labels. The compiler turns + into the same kind of builder, so this costs nothing at runtime. It also keeps the current behaviour in the corner cases. A null value such as a missing getPlayTime() still comes out as "null" with either form. An int formats the same with valueOf as with append. I'm not moving the labels to format strings with placeholders. That would mean changing string resources and could change the layout for other locales, which is beyond a readability cleanup. The literal "评论" after the comment increment stays as it is for the same reason, and mVoteNumTv.setText(content.getVote()) stays untouched.

Since only these expressions in this one class change, no callers are affected. A test, or a quick check on a device, should confirm that each TextView shows the same text as before for normal values and for a null value. It should also check that the incremented comment count still displays correctly, for example "7" becoming "8".